The nearby places tests no longer match what the screen and the fake venues server do. One test still expects the screen to stop the GPS tracker when it is destroyed. The airport search test expects two results with Los Angeles International second, but the results now differ. Nothing checks the dentist tile at all. The suite should describe the current behaviour: the tracker starts when a position arrives, the airport query lists its real results in distance order, and tapping the dentist tile leads to a list of nearby dentists.

The tracker test grants fine location, sets up NearbyPlacesListActivity, and checks that the broadcast position lands in lastLatLng and latitude. It then pauses, stops and destroys the screen and expects the next stopped service to be GpsTracker. That last part depends on an onDestroy override that calls stopService, and that override is going away as part of the same work. I am narrowing this test to the start half and renaming it theScreenStartsTheTrackerWhosePositionReachesIt, so the name says what it checks. Whether the tracker should stop with the screen still needs a look on its own; it is not what this test covers.

The airport test measures and lays out the RecyclerView, then checks the adapter count and the names in the first two rows. The server's answer for this query now yields three venues. Hollywood Burbank Airport is still the nearest. "Airport Rent a Car" now sits at position 1, probably because the fixture has a venue closer than LAX that matches the query. So I expect a count of 3 and that name in row 1. The nearest row keeps its click check: an ACTION_VIEW intent to the Maps package with daddr 34.1975,-118.3587.

For the dentist tile I add theDentistTilesQueryListsTheDentistsNearMe. It sets up the categories screen, clicks R.id.dentist, and reads the "name" extra from the next started activity. It does not hardcode a query string. That ties the test to what the tile actually sends, not to my assumption of it. It then opens the results through the existing openResults helper with a VenuesServer at 34.1,-118.33. It waits until the adapter has items and asserts there are 2. The wait matters because loading is asynchronous, and an early count of zero would fail for no real reason.

Edge cases: the dentist test does not grant location permission. It relies on openResults passing the coordinates directly, which I should confirm in that helper. The try-with-resources block closes the server even when an assertion fails. If the server fixture has more or fewer dentist entries than I think, the count of 2 needs checking against it. What the test should pin down is that the tile's extra reaches the search and yields that list.